Session values such as the account type, token, guid and user names are read everywhere through an awkwardly named string accessor on the session storage. Callers should use a plainly named string getter instead, so the storage API reads consistently across the app.

Right now ContactsFragment reads the "account_type" key through sessionStorage.getString2 in two places. One is in subscribeContacts, before fetchOwnerContacts is called. The other is in the refreshed-contact-UI branch, gated on hasRefreshedContactUI. Both fall back to an empty string when the value is null. The same accessor shows up in PermissionChecker, MessagesActivity, AnalyticsTracker, the borrower task screens, DocumentUploader and the quick-reply receiver. The "2" suffix tells callers nothing. I want every caller on getString so the storage has one obvious way to read a string.

Here the change is only a rename at the call sites. The null handling stays as it is, with "?: \"\"" in this fragment, AnalyticsTracker and DocumentUploader, and orEmpty() in PermissionChecker. That assumes getString returns a nullable String with the same lookup as getString2, which I still need to confirm on the SessionStorage side. I also need to check for any other getString overload with a different signature that Kotlin could resolve to. All remaining callers have to move in the same change, or the build breaks once getString2 is gone. A test should pin down that a missing "account_type" still reaches fetchOwnerContacts as an empty string.